The builder inside CustomDialog has two confusing names. The progress bar field is called testConvas, which looks like a misspelled leftover from an experiment and says nothing about what it holds. The local variable for the dialog being built is called Dialog, the same as the Android base class, so every later Dialog.dismiss() or onClick(Dialog, …) reads like a static call on the framework type. Please rename both so the names say what the objects are. Behavior must stay exactly the same. The aim is to make the progress and dismiss paths easier to read and safer to edit.

The builder keeps several pieces of state so the progress callbacks can reach the dialog after it is created: mainView, dialog, and a HorizontalProgressBar field named testConvas. In create() it builds a local CustomDialog named Dialog with the R.style.Dialog theme, stores it in the dialog field, and inflates dialog_normal_layout. It finds R.id.horizontalProgressBar into testConvas, then wires the buttons. The positive button passes Dialog to its listener and switches to progress mode. The negative button passes Dialog, then calls Dialog.dismiss(). The cancel path removes message 0 if it is pending and dismisses Dialog. Finally it sets the content view on Dialog and returns it. onProgressChange and onProgressFinish both call testConvas.setProgress.

The problem is readability, not behavior. Inside a class that extends Dialog, a local variable named Dialog hides the type name. Reading Dialog.dismiss() in an anonymous OnClickListener, you have to remember it is the captured final local and not a static reference. The name testConvas tells a reader nothing and suggests test code left behind in production. The view's own id is horizontalProgressBar, so that is the natural field name.

I'm renaming the field to horizontalProgressBar, matching both its type and its layout id, and the local to customDialog. I could drop the local and use the dialog field everywhere. But the anonymous click listeners capture the final local, and the dialog field is overwritten on every create() call. Switching the listeners to the field could make an older dialog's buttons act on a newer instance. Keeping a final local with a clear name preserves the current capture behavior exactly. I also keep the dialog = customDialog assignment, because the progress callbacks and message 0 handling probably depend on the field.

The rename has to reach every use. For the field, that is the declaration, the findViewById assignment, and the two setProgress calls. For the local, that is the declaration, the dialog field assignment, the two listener onClick calls, both dismiss calls, addContentView, setContentView, and the return. Missing any one of them would either fail to compile or, worse, resolve Dialog to the framework class. That cannot happen here, because dismiss is not static, so the compiler would catch it. R.style.Dialog is a resource reference and must stay as is. The names mListener and mainView are out of scope.

These are private members and a method-local, so nothing outside this class should be affected. It is still worth a quick search of the project for any reflection or string reference to testConvas, which is unlikely. The Chinese status text, the 800 ms delayed close, and the progress == 100 check all stay the same.

No new behavior means there is nothing new to test. An existing or manual check should confirm three things still hold. First, the progress bar and percentage text update on onProgressChange. Second, onProgressFinish forces 100% and closes after the delay. Third, the negative and cancel buttons still dismiss the dialog returned by create(). A successful compile already covers most of the risk.